Robolectric tests that touch the timer database leak state into each other. DbManager keeps a single instance per process, so a later test reuses the database opened for an earlier test's application. Each test needs to start from its own clean database, so that results do not depend on test order.

DbManager holds a static instance, theManager, handed out by getInstance. Robolectric builds a new Application for each test but probably keeps loaded classes between tests in the same run. So that static field survives, and the second test gets a manager bound to the first test's application and database file. Tests such as AcMainTest's drawer test, and the new add-time test that reads back the newest row, would then see rows left by earlier tests. They might also hit a handle that is already closed.

I don't want a reset method in production code just for tests. So I'll add a helper to TestSupport that sets the private theManager field to null through reflection. Each test class can call it from a @Before. The field name is a string, so a rename in DbManager would break this at runtime, not at compile time. The helper throws Exception so that failure surfaces plainly. AcMainTest should also close the database it opens, and the add-time test should close its cursor and manager, so that nothing stays open across tests.